When the no-WiFi dialog's connect option is tapped, WifiCameraUtil should send the user to the system screen for picking a WiFi network. The current code doesn't build because the picker action it uses isn't on the class it references. The build needs to pass and the connect button needs to open the network picker.

Right now the listener on NoWifIDialogFragment builds an Intent and sets its action to Settings.ACTION_PICK_WIFI_NETWORK, then calls context.startActivity. The android.provider.Settings class doesn't offer that constant. The WiFi network picker action lives on android.net.wifi.WifiManager, so this reference fails to compile. The fix is to point the action at WifiManager.ACTION_PICK_WIFI_NETWORK and import WifiManager in place of Settings. I should check that nothing else in the file still uses Settings before I drop that import.

Another route would be to switch to Settings.ACTION_WIFI_SETTINGS. That opens the general WiFi settings page, not the picker the dialog is meant to lead to, so taking the action from WifiManager keeps the intended behaviour. The startActivity call and the listener's null return stay as they are. A test should tap the dialog's connect option and check that the Intent started carries WifiManager's pick-network action.